ArgumentLambda extends a base class with an unclear name and clamps the scroll position through an opaque helper call. That makes the placement code hard to read and to trust. It should use the standard Kotlin lambda base class and a plain, readable clamp, with unchanged behaviour.

ArgumentLambda currently extends kotlin.jvm.internal.i_2 with arity 1. In kind 0 it reads node.scrollerState.position.getIntValue() and clamps it through com.google.android.gms.internal.play_billing.F_2.A(value, 0, this.extra). The helper's name says nothing. I take it to be a clamp into 0..extra, which the offset comment supports: with extra 300 and i 100, a reversed node shifts by -200. I will switch the superclass to kotlin.jvm.internal.Lambda<Any>(1) and write the clamp as coerceIn(0, this.extra). CallbackRunner gets the same superclass change, and other files drop their opaque helpers in the same way.

One edge case matters. coerceIn throws if extra is negative, so I need to check what F_2.A does then, or confirm that extra is never below 0. A test should pin down the clamp at 0, a value inside the range, and extra itself, for both reversed and normal nodes.